The contract detail screen no longer builds against the project's current theme and helper API. Theme colours and mipmap resources are now reached through calls rather than plain properties. The colour and painter helpers are invoked as functions, and the drawable-painter helper takes the resource as an argument. The screen still uses the old property style, so it fails to compile along with the other moments screens. Bring it in line so the detail page renders as before. Also make the contract's images load at their full resolution, not a reduced one, so they stay sharp within their bounded height.

The detail screen is written against the older style of the theme and extension API. Theme tokens are read as properties and then turned into colours or painters through extension properties: `AppTheme.colors.color_text_skin.Color`, `AppTheme.mipmap.avatar_default_skin`, `resId.Painter`, `icon_img_holder_pure.drawablePainter()`. Fixed greys are written as `0xFF8E8E93.Color` and `0xFF646464.Color`. Neighbouring screens are moving to the call form at the same time, for example `color_background_skin().Color()`, `avatar_default_skin()` and `painterResourceSafe(AppTheme.mipmap.icon_contract_pulish_add_skin())`. So the cause is an API shape change, and this file has to follow it or the module will not compile.

The conversion is mostly mechanical, but each use site has to be looked at. Every `AppTheme.colors.x.Color` becomes `AppTheme.colors.x().Color()`. Every mipmap reference that feeds `KAsyncCycleImage`'s `placeHolder` or a `Painter` becomes a call. The literal greys become `Color(0xFF...)`. I want that name to resolve to a function that returns a Compose colour, since the `color` parameter of `Text` expects one. The file imports `com.im.yxt.common.extensions.Color`. Whether that import actually provides this overload, or whether Compose's own `Color` is what gets picked, still needs a check. The drawable placeholder becomes `drawablePainter(AppTheme.mipmap.icon_img_holder_pure())` instead of an extension on the id. In `BottomBar`, the like icon is chosen conditionally. That `resId` local now holds the result of `icon_contract_good_sel_skin()` or `icon_contract_good_skin()`, and `resId.Painter()` is applied afterwards, so the branching on `isLiked` stays exactly the same.

I could add compatibility extension properties in the shared extensions package so the old syntax keeps working. I'm choosing to update the call sites instead. The other screens are already being moved to the call form, and two parallel styles would make the theme layer confusing. Reads through calls also keep working if these accessors later depend on the current theme state.

The one behavioural change is in `DetailImages`. Each image is bounded with `fillMaxWidth`, `heightIn(max = 300.dp)` and a 4.dp rounded clip, and drawn with `ContentScale.Crop`. Without an explicit size, the loader probably picks a target size from the constraints it measures, and that can give a downsampled bitmap that looks soft once cropped. Passing Coil's `Size.ORIGINAL` through the image widget's `size` parameter asks for the source resolution. That needs the `coil.size.Size` import, and I'll confirm the widget really exposes that parameter. Memory is the trade-off. This is a detail view with a handful of images, so I accept it. The avatars stay as they are because they are tiny circles at 40.dp and 24.dp.

The other edge cases stay the same. The forward block still shows `forwardFromName`, `forwardWord` and the forward images. The participant row still takes at most five avatars. The join button still hides for the publisher, for users who have already joined, and while an action is loading. The report and block texts keep their `clickableAntiShake` events. Only the way colours and resources are obtained changes.

For verification, the main check is that the module compiles together with the sibling screens. Beyond that, a Compose UI test or screenshot test should show that the header, content, participants and bottom bar render the same skinned colours as before, in both day and night skins. It should also show that the like icon switches with `isLiked`, that the join button's visibility follows its three conditions, and that detail images appear sharp and cropped within the 300.dp cap.